BPSim scenarios cannot be read into an experiment yet. Right now a scenario's duration, warm-up, parameters, base scenario and calendars can only be set from inside the paf package. We need a BPSim reader living in a different package to populate scenarios so BPSim files can drive simulation runs.

At present ScenarioParameters.setDuration and setWarmup are package-private, as are Scenario's setters for parameters, warm-up, base scenario, model-init run-until time, model-init event log file, getResultFiles and the nested Calendar class with its constructor. That suited the PAF reader, which lives in the paf package. A BPSim scenario reader belongs in the bpsim package, though, and it has to build a Scenario, link its inherited base and fill in its ScenarioParameters. From there it can call the ScenarioParameters setters, which share its package, but none of the Scenario members. I considered moving the reader into paf, but that would mix the two formats, so I am making the members public instead.

The setter semantics stay as they are. Passing null still clears the override flag, so the base scenario's value is used again. ScenarioParameters also gains an import of paf.Scenario. A test should confirm that a reader in another package can set duration and warm-up and get the override flags right, including the case where null falls back to the inherited value.